The login screen and its dialogs show raw placeholder keys such as "error psw tip" and "general ok" in place of real text. A wrong password should say 账号或密码错误, and the buttons should read 确定. These keys are exactly what users see and have to tap.

Today the login test in ImLoginTest expects the literal "error psw tip" after a failed login. It also clicks "general ok" both to dismiss the error and to confirm quitting after onBackPressed. So the screen is showing resource key names, not localized strings. The same pattern shows up in other tests: "general got it", "general yes", "general save" and "comtent duplicate login". That points to one shared cause in string resolution, not a single bad call site. Once the real strings resolve, the test should assert on the visible Chinese text, 账号或密码错误, and click 确定.

The fix belongs in how the strings are provided. Once that is done, the tests across the suite that matched on key names have to move to the real text at the same time.

The rest of this test stays the same. It still checks that the login request 1008-3 reaches the server, that the user is not online, that there is no local user info, and that the activity finishes within 3000 ms after the quit confirmation. The assertions should pin down both the shown message and the button label, because a user can actually tap that label.